Several comments in the slide shape parsing code refer to "step 808", "step 810", "step 1053" and "step 695". These numbers point to nothing a reader can find in the code, so the comments are confusing and hard to maintain. Each comment should instead say in plain words which part of the parsing logic it means, without changing any behaviour.

The comments in this parser explain placeholder handling: placeholderType starts at 0 as "no placeholder yet", picture placeholders get a holder type of 22 or 29, a modelId is cached for diagram data, and model type 3 records header and footer placeholders. Each comment leans on a bare step number. Those numbers match no label, method or marker that a maintainer could search for. So the one piece of context each comment tries to give is missing. I'm replacing each number with a short description of what that logic does. The placeholder type is applied later only when it is nonzero. A later placeholder update does not overwrite 22 or 29. The name cache only exists once a diagram frame has created it. Model type 5 slides skip the recorded header and footer placeholders when they read ph elements.

I thought about pointing at method names instead. That would still be fragile. A short behavioural description stays accurate even if the code around it moves. I have to check that each new wording matches what the code actually does. For example, the skip on model type 5 probably happens where ph elements are read, and I should confirm that before I state it. Only comments change, so the compiled behaviour stays the same and no new test is needed. At most, existing parsing tests should still pass.